In the local video browser, a cell can show the wrong duration. Scrolling the video list recycles cells, and a duration lookup started for a video the cell showed earlier can finish after the cell has been rebound and write that older video's length onto it. Each cell should only ever display the duration of the video it currently shows, so that the list can be trusted while scrolling.

Inside `bind`, the holder starts a duration lookup on `Schedulers.io()` for `videoFile` and, when a pair arrives, applies `pair.second` only if `pair.first.absolutePath` equals `videoFile.absolutePath`. That guard compares against the local captured in the same `bind` call, so it is probably always true: the result is almost certainly for the very file that was requested. Once RecyclerView recycles the holder and calls `bind` again for a different video, the earlier subscription is still alive in `disposeBag` and its result still passes the check, overwriting the cell that now shows another title.

I could dispose the earlier subscription on rebind, but `disposeBag` looks shared, so that would mean tracking a separate `Disposable` per holder. Instead, I keep a `boundFile` field on the `ViewHolder` and set it on every bind. The callback then compares the result's path with `boundFile?.absolutePath`, so only the latest binding's result is applied. The thumbnail load probably has the same race and still needs a look. A test should bind a holder to one video, rebind it to another before the first lookup finishes, and check that only the second video's duration appears.